The item_takeaway_store binding class, like several other item bindings, is built on an interface from a package called f1 and a view-lookup helper under kotlin.collections. Both have unclear names and no obvious link to view binding. As a result, the class is hard to read, cannot be passed where the standard androidx ViewBinding is expected, and does not match binding code elsewhere in the app. The binding should use the standard view binding library for its interface and its child-view lookups. Binding behaviour must stay the same: the same views are required, and a missing view still fails.

ItemTakeawayStoreBinding implements a_2 from f1. Its bind logic runs inside a labelled block called missingId. For each child, it sets id to an AppResources.id constant, calls y_2.i(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The required children are imPhoto, ll_my_look, llRoot, revLable, rv, scabar and seven TextViews: tv_distance, tv_fan_num, tvFocus, tv_goods_num, tv_name, tv_rules and tv_sca_num. It is unclear what a_2 and y_2.i are meant to be. A view lookup helper that lives in kotlin.collections is especially confusing.

The need is to make this class depend on well-known types, so that readers and other code can rely on it. The class is plainly a view binding, so it should implement androidx.viewbinding.ViewBinding. Its lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which does this job and returns null when the ID is absent. That null return lets every existing `if (x == null) break missingId;` check keep its meaning. The labelled block, the lookup order, and the casts all stay the same. So the ID reported when a view is missing is still the first absent one in the same order.

I could instead give the helper and interface readable names. ItemShopStoreBinding already goes that way, with ViewBinding under f1 and ViewBindingUtils under kotlin.collections. That would only move the confusion around and keep a private copy of something the library already provides. ItemShopStoreBinding, ItemPurchaseFactoryBinding and ItemStoreListBinding are being moved to the androidx types in the same pass, so the bindings end up consistent with each other rather than split between two conventions.

The one real trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, swapping them by mistake will not compile, which is reassuring. I will still write each call carefully. The casts are unchanged, so a view with the right ID but the wrong class still throws ClassCastException instead of being reported as missing. This matters for llRoot, which is a plain LinearLayout in this layout. The comment beside it notes that the goods item uses a QMUI type under the same ID.

Beyond the imports and the two kinds of call, a few things need a look. The class's getRoot must satisfy ViewBinding's contract; it probably already matches whatever a_2 declared, but I should confirm. Any caller that holds these bindings typed as a_2 will need its type changed. The androidx viewbinding artifact must be on the module's classpath. Once the remaining bindings are migrated, I should check whether the f1 interface and the y_2 helper are still used anywhere.

A test should inflate item_takeaway_store and call bind. It should confirm that every field is non-null and of the expected type, and that getRoot returns the LinearLayout that was passed in. A second case should bind a root that lacks one required child, such as rv. It should check that binding fails and that the reported missing ID is the absent one, not a neighbour, which proves the null path still works through the new lookup.